The suggested-search panel is out of step with the rest of the search package. It still listens on and reports to the old search tracker, and it uses the old static-style helpers for view binding and preference reads. It also reads a header flag on suggested items by its old name. Its recent-search filter and listener now expect the newer search event type, so the panel no longer fits them.

The panel should use the same event bus and action tracking as the rest of search, with no change in behaviour: refresh on recent-search updates, track when history is cleared, and lay out headers the same way.

Today the panel subscribes through `bindToView(SearchTracker.bus().events(), recyclerView)`, filters with `RecentSearchUpdatedFilter.instance` and reacts with `RecentSearchUpdatedListener(this)`. It reads stored recents with `getPrefString(sp, "recent_search_suggestions")` and reports the clear with `SearchTracker.track(null, null, "clear_search_history")`. The adapter picks the header layout from `isHeaderTitle`. The filter and listener are now typed on `SearchEvents.SearchEvent`, so a stream taken from `SearchTracker` no longer matches them. That mismatch is the main reason the panel has to move.

I'll take events from `SearchEvents.bus.events()` and tie them to the recycler view with the receiver-style `.bindToView(recyclerView)`. The new `SuggestionsView` and the account listener already do it this way, so I'm copying them rather than keeping the free-function wrapper. Preferences are read with `sp.getPrefString(...)`. Tracking goes through `SearchEvents.trackSearchAction` with the same null arguments and the same action string. The adapter switches on `isHeader`, which is probably the item model's renamed property. I still need to check `SuggestedSearchItem` and any other users of the old name, and look for remaining `SearchTracker` callers elsewhere.

None of this should change behaviour. A null or blank stored value still means there is no recent section. The subscription is still bound to the recycler view's lifetime. Only recent-search updates trigger a refresh. Tests should pin down four things: a `RecentSearchUpdatedEvent` refreshes the panel, other events don't, clearing history records "clear_search_history", and header items still map to `TYPE_HEADER_TITLE`.